After a user submits a confide order and leaves for its details page, the order also needs to appear in the 我的倾诉 order list. It should sit first, as the app's own order, under the counsellor's name, with 去支付 and 关闭订单 available. The submit test stops at the details page, so nothing yet confirms that a just-placed, unpaid order reaches that list in a payable state.

The existing OrderSubmitActivityTest submits an order and then checks three things: the next started activity is ConfideOrderDetailsActivity, its orderId extra is above 4, and the submit activity is finishing. It never looks at where the user goes next to find and pay the order. I want the same test to follow through. It should open the mine confide order route through WujiaServerHost, wait until the list fragment's adapter has data, then check the first row. Its titleTv should read the counsellor nickname ("userNickname 2"), operationTv should read 去支付, tv_close_order should be showing, and the row should be enabled.

A RecyclerView under Robolectric doesn't create view holders until it has been measured and laid out. I measure it and lay it out at a phone-sized frame before calling findViewHolderForAdapterPosition(0). The order is unpaid, so the row should offer payment and closing, not a disabled or finished state. The seed data on the server host probably has to change for this. The counsellor and the existing orders must line up so that the new order sorts first and shows counsellor 2's name. That is also why the linking-fragment test now uses counsellor 2, who has order 2 in service.